The click listener for the signed-out account screen still calls the terse helpers `z.h1_2.j` and `z.h1_2.f` for its null checks. These names say nothing about intent. The checks should read as the standard Kotlin runtime intrinsics, matching the rest of the code being cleaned up, so readers can see what each call guards.

In `AccountSignedOutClickListener`, each branch first calls `z.h1_2.j(fragment, "this$0")`, which works as a parameter null check on the captured fragment. The policy branch also calls `z.h1_2.f(value)` on the policy `Result` before casting it. The names are opaque. The surrounding listeners, `AccountClickListener`, `ClickRouter` and `ItemsPaginationListener`, are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull` in the same way. I'll map `j` to `checkNotNullParameter` and `f` to `checkNotNull` here too, keeping the `"this$0"` message text. In this file I'll write the calls fully qualified, as `AccountClickListener` does, instead of adding an import.

Nothing else in the logic changes. A null `B0` still means no dismissal, and only a `Success` result opens the policy dialog. What needs a test is that a null policy value still throws before the cast, and that a non-Success result still does nothing. I'd also check that the `Intrinsics` calls throw in the same situations the old helpers did.